The main activity that hosts the conference web view is hard to read because several members have unclear names. The file-chooser callback, the launcher that opens the chooser, the holder for a number taken from tel/sms/whatsapp links, the call-permission launcher, a local for the album folder, and the JavaScript bridge parameter all have names that don't say what they hold. I want them renamed to describe their purpose, with behaviour unchanged, so future fixes to file upload and phone handling are less error-prone. The JavaScript-facing method name must stay the same because the web page calls it.

The activity keeps the pending upload callback from onShowFileChooser in a property called f_string. That name suggests a string, but it holds a ValueCallback<Array<Uri>>. The result callback registered as myARL reads it, and so do the camera- and storage-permission launchers when permission is denied. Each of those hands it null or the picked URIs, and each then clears it except on myARL's cancel path. Next to it, phoneUrl is filled in shouldOverrideUrlLoading by taking substrings of whatsapp, tel and sms links. openWhatsApp, sendSms and openCallManager then use it. It holds the number part, not a URL. requestPermissionLauncher is only used for CALL_PHONE, and it sits next to two other permission launchers, which makes it ambiguous. In the image-file helper, the local aaa is the public "Event2022" pictures folder. The JavaScript bridge's showToast takes a parameter called toast, but it is really the colon-separated values that get split and sent to NetworkCall.

Nothing here is broken. The cost is that every reader has to decode these names, and the file-chooser flow already spans four places that share the callback. I'll rename them: f_string to fileChooserCallback, myARL to fileChooserLauncher, phoneUrl to phoneNumber, requestPermissionLauncher to requestCallPermissionLauncher, aaa to albumDir, and the showToast parameter to values. I'm deliberately not splitting or restructuring the flows, for example by giving each link type its own handler or passing the number as an argument instead of a field. That would change control flow, and I want this step to be mechanically checkable as behaviour-neutral. The substring offsets, the null handling, the !! on the callback and the SDK branch in the image helper all stay exactly as they are.

showToast itself keeps its name. The page calls it through the bridge by method name, so renaming it would silently break the page. Only the Kotlin parameter name changes, and the bridge doesn't expose that to JavaScript. mUploadMessage, mCapturedImageURI, imageUri and cam_path are left alone for now. I may tidy those later, but I'm keeping this change focused on the names that actively mislead.

The renamed properties f_string, phoneUrl, myARL and requestPermissionLauncher are declared without private, so in principle code elsewhere in the module could reference them. I need to search the project for those identifiers before renaming. They probably are only used inside this activity, but the compiler will tell me if not. If something else does use them, it has to be updated together with this file. The registerForActivityResult properties must stay initialised at construction time as they are now. Renaming doesn't move them, so their registration order and timing are unaffected.

For the rename itself I'll use the IDE's symbol rename rather than text replacement. The short or common substrings (aaa, toast) also show up in unrelated text such as Toast.makeText, and a blind replace could corrupt those. Afterwards I'll read every reference site: the three link branches, the two permission-denied paths, the chooser launch, and the final onReceiveValue followed by reset.

There's no real logic to unit-test, so the check is that the project compiles and the flows behave as before. Picking a file or taking a photo should deliver URIs to the page. Cancelling should return null, and denying camera or storage permission should return null and clear the callback so the next upload still works. Tapping tel, sms and whatsapp links should carry the same number through. Denying CALL_PHONE should go through the call-permission launcher's existing path. The bridge call from the page should still reach NetworkCall with the split values.